The play-mode and play-type values used to launch the Polyv video player are nested inside the player activity. Every caller that opens a video therefore depends on that activity's internals. These options should be usable on their own, and the download-center screens should keep launching playback exactly as they do now.

Today the download center's success callback opens playback through PolyvVideoActivity.intentTo. It passes PolyvVideoActivity.PlayMode.portrait and PolyvVideoActivity.PlayType.vid, along with the vid and false for startNow. In the reworked player, intentTo takes PlayMode and PlayType as standalone types in the same module.polyv package, and it reads getCode() from each to put into the intent extras. The nested references here will probably no longer compile once those enums move out of the activity. I'm keeping the call the same and only changing the references: I import PlayMode and PlayType and pass PlayMode.portrait and PlayType.vid.

The same change is needed in the other download-center activity and in the offline classroom list, which has two call sites. Any other users of the nested names still need a look. The change doesn't alter behaviour. A useful check is that launching from a successful response still opens the player in portrait with the vid extra and startNow false. When the flag isn't 1, the screen should still show the toast with the response message.